When ShapefileWriterOp writes features to a target CRS and a geometry can't be transformed, the failure is logged quietly. The feature is then written in its source CRS, so the shapefile mixes coordinate systems and nothing warns the user. Any untransformable geometry should make the write fail with an IOException.

Today the reprojection step in ShapefileWriterOp catches MismatchedDimensionException and TransformException and only logs them at FINER. Execution then goes on with the untransformed geometry, which is probably how a source-CRS feature ends up in a file declared in the target CRS. I'll rethrow both as IOException carrying the original message and cause. Skipping the feature would drop data silently, so it's no better than the current behaviour. Because exceptions now leave the loop, the finally block needs care. It calls featureIter.close() without a check, and I'll guard that against a null iterator so the cleanup can't fail and mask the real exception. close() still runs either way.

The existing reprojection test should pin this down. I'll take a point at longitude 90, latitude 0 in EPSG:4326, which is probably meant to be read as latitude 90 and so fail to project to EPSG:3857. Writing it should throw IOException rather than produce a file.